The device setup screens show the wrong texts now that the section provider's string slots have been reorganized. The name step's subtitle and input hint, the scan headers and the finish button should each show the string meant for them, so users see coherent setup guidance.

On the name step, the subtitle currently comes from `nameSubtitleRes()` and the input hint from `latest`. The scan fragments, though, are switching their header headline and subtitle from `size` and `count` to `peak` and `latest`. If `latest` stays on the name hint, it would probably show the scan subtitle there. So I move the name subtitle to `count`, which the scan headers no longer use, and read the hint through `nameInputHintRes()`. The finish screen changes the same way: its button reads `average` instead of `finishButtonRes()`.

The name fragment still dereferences `sectionProvider!!` and calls `getString`, so the subtitle and hint slots must be non-null resources there. The finish button keeps `getStringOrNull` and hides itself when `average` is null. The provider implementations still need a look to confirm each slot holds the intended resource. A test should check the name subtitle and hint, the scan headers, and the finish button's visibility when no text is supplied.